Two names on MovingSprite and its subclasses mislead readers. The per-tick method called onHit has nothing to do with hits: it removes a sprite from its list once it is off-screen or done. The flag called blocked actually marks whether something belongs to the player, such as its bullets, grenades or plane. Both should be renamed to say what they mean, with no change in behaviour.

In Gunner, onHit checks posX and posY against the screen bounds. When the shot is outside them, it removes itself from EntityLists.playerBullets or from enemyBullets, and the blocked flag picks which one. getDamage uses the same flag to choose 9 or 3 in mode 0, and draw uses it to pick the flipped rendering. So blocked means "the player fired this", not a state that pauses behaviour. The abstract comment on MovingSprite ("subclasses skip or change behaviour while it is set") hides this. onHit is really the prune hook that EntityLists.prune calls on every sprite. I'll rename them to removeIfDone and playerOwned and keep every condition exactly as it is.

Because removeIfDone is abstract on MovingSprite, every subclass needs the new name in the same change, or the build breaks. That covers Gunner, Grenade, Shell, BossTank, TankEnemy and MineEffect, plus the caller in EntityLists. Every read of playerOwned has to move too: Grenade's arc setup, Shell.damageRadius, BossTank's movement guards, and the plane check in EntityLists. Other files that set the flag probably still need a grep. Tests should confirm that player and enemy shots still land in and leave the correct lists, and that damage values are unchanged.